In MeshStripper, the field that counts split symbols has a generic name, `opCount`. That name is easy to mix up with the recorded operations list and its own count, which are written nearby. The field should be renamed so its name says it counts splits. Readers of the encoding path would then stop conflating the two counts. The behaviour and output must not change.

Right now `opCount` is documented as the number of split symbols emitted. It is bumped only in the branch where both neighbours are open and `encoder.beginEntity(1)` emits symbol 1. It is reset to zero in the clear path alongside `step` and `work`. It is written as a var-int right after the symbol count. A few lines later the code takes `this.operations.size()` into a local called `operationCount` and writes that too. So a field named opCount sits next to a different value named operationCount. That is misleading, and someone could easily swap them.

Renaming the field to `splitCount` matches the Javadoc and the inline comments, which already say "count a split" and "split count". I prefer the rename over just adding more comments, because the name is what shows up at the use sites. The field is private, so the increment, the reset and the write are probably the only references, though I'll check the file for others. This is purely a rename and the write order is unchanged, so the existing encoding tests should produce identical bytes. Any test that checks the split count in the header still applies as-is.